The audio player service offers only pause(). Screens outside the player module cannot see whether audio is playing or what is playing. They also cannot start or resume audio, or stop it fully. News pages need these to show a play button for read-aloud and audio items and keep it in sync.

Today IAudioPlayerService is an ARouter IProvider with a single pause() method. Other modules that reach the player through routing can only pause it. They cannot tell whether something is playing or which item is loaded, and they cannot start a new item. A news detail screen that wants a play/pause control therefore has nothing to bind to.

I am widening the interface rather than letting callers reach into the player's implementation, because the point of the provider is to keep modules decoupled. Play state is exposed as an ObservableInt, with 1 meaning playing, so layouts can data-bind to it and update without polling. getPlayId returns the current or last id, and "" when nothing has played, which lets a page check whether its own item is the loaded one.

There are two startAudio methods. The no-argument one resumes the current item. The other takes a Context and the new AudioFloatBean, which carries either text to read aloud (type 1) or an audio url (type 2). stop() is separate from pause().

The implementation still needs to supply all of these. Tests should cover that getPlayId returns "" before anything has played, and that stop leaves the play state at something other than 1.